On the DTH refresh screen, tapping submit with no network connection opens a progress spinner that never closes and tells the user nothing. The same stuck spinner appears when the server refuses the refresh, for example an unknown customer ID. The spinner should close in both cases, the reason should be shown, and the screen should stay usable.

In the submit handler, DTHRefresh checks BasePage.isNetworkConnected and then calls BasePage.showProgressDialog no matter what the check returned. When the device is offline the if block is skipped and nothing dismisses the dialog, so the user sees an endless spinner. On the success path the dialog probably gets closed elsewhere, and the error callback at the end does dismiss it. The branch that handles a non-success server status, though, goes straight to showErrorDialog with the STMSG text and leaves the spinner open behind it.

I'll move showProgressDialog inside the connected branch so it never opens offline, and add an else that shows the checkinternet string through showErrorDialog, with the same error drawable. I could instead dismiss the dialog in the else, but opening it only when a request actually goes out is simpler. In the server-error branch I'll call dismissProgressDialog before showing the message. A test should cover both cases. An unknown customer should show the refusal message with BasePage.progressDialog not showing. With the network cleared, the checkinternet message should appear and the dialog still should not be showing.